The view binding classes implement and call k1.a_2 and k1.b_2.a, whose names are unclear and say nothing about their purpose. TwoTextItemBinding and the other bindings should use the standard AndroidX view binding interface and child-view lookup helper, so the code reads clearly and fits the usual library.

TwoTextItemBinding currently implements k1.a_2 and finds primaryText and secondaryText with k1.b_2.a(rootView, id). Each result is cast to MaterialTextView and null-checked before the binding is built on the LinearLayout root. These names reveal nothing. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will point the class at those, written fully qualified to match how this file already names k1 types, and call findChildViewById in place of b_2.a. The missingId block, the null checks and the casts keep their behaviour unchanged.

The other bindings need the same treatment. These include MaterialCardBinding, TwoTextConstraintBinding, PhotoInfoBinding, TwoButtonsBinding and RecyclerLayoutBinding. Several of them also rename the overridden a() to getRoot(), because ViewBinding declares getRoot. This file's root accessor still needs a look, so it overrides getRoot and keeps compiling. A test should bind a view tree with both ids present and check the fields. It should also leave one id out and check that bind fails the way it did before.